The order-setting manager no longer builds against the current shared APIs. Several things it depends on have been renamed or reshaped: the view-state "finished" type, the response-listener type parameters, the coordinate-validity and distance helpers, the order-setting preferences accessor and its car-level setter, and the storage interface the manager implements. Until the manager is brought in line, the order-setting screens, go-home address submission and staying-area flows can't be compiled or shipped. The manager should follow the current APIs and behave exactly as it does today: same caching, same fallbacks, same messages.

Today the manager talks to the requester through anonymous listeners declared as ResponseListener of a nullable model, such as OrderSettingV2Model?, GoHomeSettingModel?, NBaseResponse? and StayingAreaSettingModel?. Each onSuccess already takes a nullable response and checks response?.errno == 0 before doing anything. When submitGoHomeAddress succeeds it posts a FinishedState carrying a localized string. The nearby-destination check uses CoordinateUtils.isValidLatLng and DIDILocation.a. Storing a fetched setting goes through OrderSettingPrefs.getPreferences() and assigns receiveCarLevel as a property. The nested settings storage overrides getCode and isSwitchEnabled.

The cause is plain API drift. The shared pieces now use different names and shapes, so none of these references resolve. The requester methods now want the listener's type argument without the nullable marker. The view state is called Finished. The coordinate helpers are isValidCoordinate and distanceBetween. The preferences are reached through OrderSettingPrefs.instance, and the car level is written with setReceiveCarLevel. The interface the storage implements now declares getSettingCode and isEnabled. The Java callers in other files already call getSettingsStorage().getSettingCode() and are being moved from getOrderSetting() to getInstance(), which matches this.

I am doing a mechanical rename and nothing more. I considered keeping the old names through adapters or extension shims, but that leaves two vocabularies in the codebase and hides the drift. Changing the listener type argument to non-null while leaving the onSuccess parameter nullable keeps every existing response?. check and the response!! in the go-home path unchanged. Null handling does not move. The submitGoHomeAddress callback parameter is still typed ResponseListener<NBaseResponse?>?. I probably need to check whether its callers and the new listener signature still agree, rather than assume they do.

The edge cases are the fallbacks, and they must survive the rename. getSettingCode still returns the in-memory receiveLevelType first and falls back to the preference value only before the first successful fetch. isEnabled still defaults to false with no preference fallback. A null receiveLevel is still stored as an empty string, now through the setter instead of the property. In the distance check, invalid coordinates still leave distance at -1, so the 0 <= distance <= radius gate never submits. Swapping distanceBetween for the old single-letter call assumes the argument order (myLng, myLat, destLng, destLat) means the same thing to the renamed function. That is worth confirming, because a swapped order would shift distances without any build error.

Beyond this file, every other implementer of the storage interface and every caller of the old preference and manager accessors has to move too. Some of those are in other files, for example the service implementations and the check-in manager, which are being updated alongside. The remaining imports of FinishedState elsewhere probably need the same treatment. I also want to check that nothing else still assigns receiveCarLevel as a property.

Tests should pin down the behavior, not the names. With no fetched setting and a stored level type, getSettingCode returns the stored value, and after a fetch it returns the model's receiveLevelType. isEnabled is false before any fetch. Storing a setting with a null receiveLevel writes an empty string. A successful go-home submission posts a Finished state with the expected string. Invalid coordinates never trigger a submission, and a point inside the radius does.